Every caller of GndiRxProgress.Builder has to repeat the response type it is about to wrap, even though the observable passed to build already carries that type. Callers should be able to set up the progress builder without naming that type. Dialog and dismiss behaviour must stay the same.

Here, the cancellation flow declares a GndiRxProgress.Builder<AppointmentsCancelResponse> and the PDF download declares a Builder<ResponseBody>. Neither type argument adds anything, because each one only echoes the element type of the observable later handed to build. The cause is that the type parameter sits on the builder class. I want to move it to the build method, so that setDialog and setDismiss configure a plain builder and build infers the type from its argument. Using the diamond operator everywhere would not help, because a declared variable still has to spell out the type.

Once the builder is no longer generic, every site that writes Builder<X> or uses the diamond has to drop the type argument. Otherwise the code fails to compile. That covers both uses here and the other screens that call the builder. A test should check that build returns an Observable of the same element type it receives, with the emitted values unchanged. It should also check that the dialog still shows and dismisses as before, including when setDismiss(false) is set.